When deactivating a ticket fails, the wallet still behaves as if it succeeded. The switch stays off and the active ticket is forgotten locally, even though the ticket is really still active. The app and the user then disagree about the ticket's state. A failed deactivation should leave the ticket shown as active and keep it remembered as the active ticket.

Right now handleTicketStateClick resets the switch to unchecked first, then takes the deactivate path. There it calls permissionManager.deactivate() inside a try/catch that only prints the stack trace. Execution then carries on to SharedPreferencesModule.removeKey for "activeFenmeroTicket" and listAdapter?.updatePermissionId(null). So a thrown exception is swallowed, and the local state is torn down as though deactivation worked. The stored key is gone and the switch reads off, while the ticket is probably still active on the other side. The next toggle would then try to activate instead of deactivate.

The narrowest fix is in the catch block. There I set view.isChecked = true and return@runBlocking, so removeKey and the adapter update are skipped and the key and checked switch stay as they were. I could instead route this through storeActiveTicketAndUpdateView. But that re-persists the id and touches the adapter, which is more than needed: nothing changed. I also have to update the KDoc on handleTicketStateClick and storeActiveTicketAndUpdateView, because both claim the latter is the only place that checks the switch, and that stops being true. A test should make deactivate throw and assert three things: the switch ends checked, "activeFenmeroTicket" is still stored, and updatePermissionId(null) is not called. It should also confirm that a successful deactivate still clears everything.